The completed-tasks list fragment has two problems. First, when it is restored from saved state but no list was saved, it stays empty and never fetches the list. Second, if the history request finishes or fails after the fragment's views or its activity are gone, for example after the user leaves the screen, the callbacks still touch the refresh layout and the activity and can crash. The list should always get loaded, and late results should be ignored quietly.

In onCreateView, the fragment reads the cached list from the "data" key when there is a savedInstanceState, then only calls initViews. totalDatas can be null there, because it is saved as-is from a parsed result that may be null. When that happens nothing triggers loadList, and the user sees an empty list until they pull to refresh. I keep the restore path as it is, so a cached list is still reused with no network call. I only add a loadList call when the restored value is null, and I update the comment to say so. The fresh-start path stays unchanged.

The OkHttpUtils callbacks run after the request returns, by which time the fragment may have lost its view or been detached. Then swopeLayout can be null, since ButterKnife unbinding probably clears it, and getActivity() returns null. onError and onResponse call swopeLayout.stopRefresh() right away, and the later subscriber casts getActivity() to ActivityBusinessAndMapMain and calls setMarkerToBDMapComplete. I add early returns in both callbacks when either is null. The subscriber call gets its own getActivity() check, because it runs later again. Cancelling the request when the view is destroyed is another option, but guards are smaller and cover the async step as well.

Tests should check three things: a restore with no saved data triggers a load, a restore with data does not, and responses that arrive after detach do nothing.